The login manager and the utility classes carry thin alias methods that only forward to another method. Examples are a guest `login` that calls `loginDefault`, `handleSessionAction`, `reportLoginFailure`, and the many dp/screen-width and signing aliases. The extra names hide which entry point is real and make the API harder to follow. Each operation should be reachable by one name only, with no change in behaviour.

In `LoginManager`, `login(context, callback)` only calls `loginDefault`. `handleSessionAction` only returns `handleAction(context, action, isGuest)`. `reportLoginFailure` only calls `httpExceptionFailed`. None of them adds a check, a default or a log line. So I can delete each wrapper and point its callers at the target without changing behaviour. The known callers are `UiManager.guestLogin`, `GuestLoginCallback` and `LoginSessionCallback`, both in the success path and in `onFailure`. The same cleanup applies to `DeviceUtils`: `getOsName`, `sign`, `addSignature`. It also applies to the `DisplayUtil` aliases of `dpToPx` and `getScreenWidth`.

I delete the wrappers rather than marking them deprecated, because every caller I know of is in this project. Still, any other caller of these public names, including code outside the project, probably needs a look, since it will no longer compile. Behaviour should not change. A test should pin two things. First, `UiManager.guestLogin` still reaches `loginDefault`. Second, the callbacks still show the tip only when `handleAction` returns false, and on network failure they still call `httpExceptionFailed` with the same message and code.